In the temporary address form, choosing a district wrongly clears the subcity the user already picked. The district's "invalid input" error also stays visible after a valid district is chosen. Picking a district should keep city and subcity as they are and remove the district error.

Right now the district dialog's click handler checks whether the tapped district differs from `findSelectedDistrict()`. If it does, it updates `formState` with the new `selectedDistrict` and sets `selectedSubcity` to null. That treats the district as if it sat above the subcity. The subcity dialog is now moving to `onSubcitySelected`, which loads a subcity together with its districts, so the order runs city, then subcity, then district. Wiping the subcity here leaves a district with no parent. On submit, `findSelectedSubcity()` would come back null and the exception handler would flag `subcityError`, even though the user did choose one. Meanwhile `districtError`, set by that same handler, is never reset when the user fixes the field.

So when a different district is chosen, I set `selectedDistrict` and `districtError = null` and leave the city and subcity fields alone. I keep the `if` check that skips reselecting the current district, which still changes nothing. Whether changing the subcity resets the district should probably be handled inside `onSubcitySelected`, and that still needs a look. Tests should pin three things: a new district keeps the chosen subcity, a new district clears `districtError`, and reselecting the same district leaves the state untouched.